In a serial title's check-in record, adding an order opens the "Add/Edit Order Record" dialog, and its Search button fills the order combo. Today the combo lists every order with status 'f' in the schema, whatever title it belongs to. A user can then attach another title's order to this check-in record, and for a large catalogue the list becomes long and mostly irrelevant. Search should list only the received orders of the title the dialog was opened for. The "n/a" entry should still come first, and it should be covered by a test.

The Search listener in OrderRecDialog builds a query that selects ORDERID from the schema's ORDER table where STATUS = 'f'. It runs that query through db.retrieveResultSet and replaces the combo's items with the result. Nothing in the query refers to the dialog's bibId, so every received order in the database is listed. The dialog already gets the bib id from its constructor, so the fix is to narrow the query by BIBID.

I add a placeholder, AND BIBID = ?, and bind bibId through a PreparedStatement from db.prepareStatement. I do not concatenate the number into the SQL string. Binding keeps the query shape fixed, and try-with-resources closes the statement when the try block ends. I need a PreparedStatement import. Apart from the WHERE clause and how the query runs, the handler stays as it is: it still collects the ids into the list and replaces the combo items. The existing comment has to say "of this dialog's bib" so it doesn't describe the old behaviour. I should still check that nothing else relied on the unfiltered list. I also need to check that the rs cleanup after the loop doesn't close something the try block already closes.

The test goes in CheckInRecordTest, alongside the other scenarios run from the main test method. It creates two serials, "Ordered Monthly" and "Other Monthly", and inserts one 'f' order for each. It then opens OrderRecDialog for the first bib. An asyncExec runnable finds the "Add/Edit Order Record" shell, presses &Search, and reads the items of the Combo inside the Group. It then presses &Cancel so that open() returns.

The test asserts that the items are exactly "n/a" followed by the first title's order id. That checks two things: the other title's order is left out, and the "n/a" entry still leads the list. It needs imports for Combo, Group and OrderRecDialog. The parent shell is disposed after the dialog closes.